The player screen's playback facade file mixes two jobs. It handles the source load state, fullscreen, the web player's seek and the player flags, and it also saves how far a title has played. Saving progress should live on its own so each part is easier to find and read. Every caller, Kotlin or JVM, must keep working unchanged, and saving must behave exactly as it does now.

Right now this file holds reportPlaybackPosition and loadSource next to finishSourceLoad and the other facade pieces. reportPlaybackPosition returns early when the isLive flag or stream.live is set. Otherwise it takes player.duration when it is above 0L, falls back to stream.expectedDurationMs, and calls repository.saveProgressPosition with the current position, season and episode. loadSource only forwards to it. These two functions are the only reason the file imports ExoPlayer, and they talk to the catalogue rather than to the screen's own state. I plan to move both, with their bodies and docs untouched, into a separate file in app.player.

The file carries JvmName "PlayerScreenKt" and JvmMultifileClass, and this file is probably part of the same facade. That way JVM callers still reach the same class and Kotlin callers in the package change nothing. I am keeping the two unused MutableState parameters (still suppressed), even though dropping them is tempting, because that would change every call site. Here I only drop the ExoPlayer import, keep MutableState for finishSourceLoad, and rewrite the header comment so it points to PlayerScreenPlayProgress.kt for saving.

Tests should pin down that a live flag and a live stream each skip the save, that a non-positive player duration falls back to the expected duration, and that loadSource saves exactly what reportPlaybackPosition does.